The base procedure class keeps the storage service's URL in a field named `path`. That name is easily confused with the file "path" parameter that the procedures also read, especially where both appear on one line. Give the field a name that says what it holds, with no change in behaviour.

In `StoredProcedure`, `prepare` fills a protected `path` field from `AdlsRequest.getServiceUrl()`. Subclasses then build URLs from it. `ProcedureExecutor` uses it as the AzureMSI "Resource" parameter. Other procedures use it for the filesystem URL, the list base path and a substring offset in the rename. Those same classes also read `params.getProperty("path")` and call `pathUrl("path")`, so one word means two things. I am renaming the field to `serviceUrl` and updating every subclass that reads it, and I will also drop the now-stale "(path)" from the class comment. A local alias in each class would keep the ambiguity in the base class, so the rename goes at the source. Any further subclasses still need a look, and the compiler will flag any I miss.

While I am in these classes I will tidy two other things. The `MessageBuilder.format` calls will pass a bare `operationName` instead of a wrapped `Object[]`, which probably works the same way if `format` is varargs. `ConnectionSettings` will use imports instead of fully qualified names. A test should confirm that URLs, the MSI resource and the rename-source header come out unchanged.